The country/region screen crashes when it opens if the current or estimated country code has no entry in the list, because the lookup expects a match and throws. The screen should still open, with nothing preselected when no entry matches.

In CountryOrRegionActivity I build a CountryAdapter from a_2.C() and then find the entry whose code equals countryCode with first. That call throws NoSuchElementException when nothing matches, and the existing comment only asks that the list always contain the code. countryCode may be estimated, so that cannot be guaranteed, and any unlisted code crashes the activity. I switch to firstOrNull and make the apply and also blocks null-safe. When nothing matches, I then skip checking children and also skip setSelectedBean.

I could fall back to selecting the first entry, but that would show a wrong country as if the user had chosen it. Leaving the selection empty is more honest. The matched path does not change: only the child whose language tag matches is checked and recorded as language. I still need to look at how the adapter and any confirm action behave when setSelectedBean has never been called. A test should open the screen with an unlisted code, expect no crash and no selection, and check that a listed code is still preselected.